Several places in the shot controller still set GolfGame.phase to a bare 0, while other parts of the game now use named phase constants. A reader has to guess what 0 means. Every reset back to the idle phase should read as a named state, and the game's behaviour must stay exactly the same.

In GolfShotController, four code paths end a shot or cancel one. Each of them writes GolfGame.phase = 0 and resets powerMeter and aimMeter. GolfGame already compares phase against PHASE_PENDING and PHASE_THRUST. So the remaining literals are the only spots where a reader must map numbers to states by hand. That invites mistakes, for example confusing the idle reset with the awaiting state that GolfHole and GolfCanvas set with a literal 4. I will replace each 0 with GolfGame.PHASE_IDLE. I am not folding the repeated reset sequence into a helper, because that would change structure beyond the naming goal.

PHASE_IDLE has to equal 0, or the behaviour shifts. I will confirm this where the constants are declared. The same sweep should reach GolfHole's reset path, the literal 4 assignments in GolfHole and GolfCanvas, the phase == 1 || phase == 5 check in GolfCanvas, and the phase != 4 camera check in GolfGame, using PHASE_AWAITING and the existing constants. No logic changes. A test should pin down that after a finished shot, a reset shot and a cancelled shot, GolfGame.phase equals PHASE_IDLE and both meters are reset.